The stub-server login tests run the view models on unconfined dispatchers and record every state the flow emits. A real screen collects on the main thread with the app's normal dispatchers, so these tests can pass or fail on flows users never see. The tests should observe states the way a screen does.

Right now StubLogin builds AppDispatchers with IO and Main both set to Dispatchers.Unconfined. awaitState also collects on Unconfined into a synchronized list while it runs the main looper. So work resumes on whatever thread is calling, and the collector records every intermediate value synchronously. A screen collecting a StateFlow on the main thread gets conflated values and only sees what is current when the main looper runs. I'll switch StubLogin to the default AppDispatchers(), probably the app's own dispatchers, and collect in awaitState on Dispatchers.Main.immediate. The awaitState loop already runs the main looper until the deadline, so collection still moves forward. I'll reword its doc comment to say it reports what a main-thread collector sees.

With conflation, a state that is replaced quickly may never be seen. Tests need to wait for states that stay put and then make the follow-up calls the screen would make. For example, the subsequent-login test should take Login(true), call onLoginClickHandled and getCustomerProfileData, and only then expect GoToDashboard. Running the real flow also changes some expected destinations. The OTP login now leads to the biometric enrolment screen, and create-username leads to the username-sent screen. Those assertions need updating and should pin down these end states.